GroupBuyFragment has two misleading names. The field `position` actually holds the goodId of a pending add-to-favourites request, with -1 meaning none is pending. A comment has to warn readers about this. The grid adapter's list of goods is called `da`, and so are the local lists parsed from responses, and that name says nothing. Rename these so the code says what it holds, and keep behaviour exactly the same. The stale comments that mention the old names should read correctly afterwards. This should make the favourite-tracking and grid-row code easier to follow and less likely to be misused.

Right now the fragment keeps a private int called `position`, set to -1 at the start. In the click handler that sends the addShouCang request, it is assigned `item.getGoodId()`. When a status 1 reply comes back, the code walks `listAdapter.getmDatas()` looking for the item whose goodId equals `position`. It sets isBest to 1, adds one to sales, notifies the adapter and resets `position` to -1. So the field is really a pending goodId. The name clashes with the meaning, and the clash is bad enough that a comment exists just to say so. That same name is also a parameter in the adapters' `getItem` and `getView`, which makes the confusion worse.

I'll rename the field to `pendingGoodId`. With that name the "despite its name" warning isn't needed. I'll cut the comment down to the parts that still tell the reader something: -1 means nothing is pending, and only one request is tracked, so a second click before the reply replaces the first. That single-slot behaviour stays as it is. I'm only renaming, and I won't change how overlapping clicks are handled.

The second name is `da` in GroupAdapter. It has a `da` field, `getDa`/`setDa`, and it is used in `getCount`, `getItem` and the two-cells-per-row logic in `getView`. The same name is used for the local `List<GroupBuyItem>` parsed from `result` in the three response branches. I'll call it `goods` everywhere, with `getGoods`/`setGoods`, because each row shows two goods out of that flat list. A longer name like `groupBuyItems` would be accurate but noisy. `goods` fits the existing comments, which already talk about "goods". The locals in the response branches could have a different name from the field, but using `goods` in both makes it clear that the parsed list is exactly what gets handed to the adapter.

Other places depend on these names and must change with them. In `onCreateView`, the comment that mentions `setmDatas or setDa` needs to say `setGoods`. The class comment and the index-bounds comment in `getView` mention `da` and need updating. The call `gridAdapter.setGoods(goods)` in the grid branch has to match. The project should probably be searched for any other caller of `getDa`/`setDa`. GroupAdapter is an inner class and the other files are said to be unchanged, so I expect none. I'm leaving `setmDatas`/`getmDatas` on listAdapter alone, because that adapter is defined elsewhere and renaming it is not part of this task.

I also need to check the edge cases. The -1 sentinel test and the reset after a match stay the same under the new name. The `(size + 1) / 2` row count and the `positionOne`/`positionTwo` bounds checks against `goods.size()` work exactly as before. The null check in `getCount` still protects the case where nothing has been set yet. In the response branches, the `goods != null && goods.size() > 0` test still controls when the empty footer is removed or added.

Since behaviour must not change, a test should check a few things. After a favourite click and a status 1 reply, the matching item's isBest becomes 1 and its sales goes up by one. A second reply does nothing once the pending id has been cleared. The grid shows `(n + 1) / 2` rows, with the right cell hidden when n is odd. The empty footer shows up only when the parsed goods list is null or empty.